Several students' effects and curios raise the player's max health, but the extra health stays after its source is gone. Once the Ayane, Kirino or Wisadel effect ends, or once the Hanae gift bag, inventory management ledger, secret wish list or used old notebook is taken out of its curio slot, the player should be back at their normal max health. Today the boost lingers, so players keep bonus hearts they should no longer have. Hikari's boost already clears correctly when its effect ends, and these seven sources should behave the same way.

The player tick handler already cleans up one health boost. When the persistent flag "MaxHealthHikari" is set, it calls HikariEffect.removeHealthBoost and clears the flag. Further down, a similar block handles "MaxHealthSena". Nothing like this exists for the Ayane, Kirino and Wisadel effects, or for the four student curios that also grant health. Whatever those sources add, probably an attribute modifier along with a persistent flag, is never taken back when the source disappears. So max health only ever goes up.

The fix follows the pattern the handler already uses. For each source I check two things: the marker flag is still set, and the source is gone. For the effects, the test is that m_21023_ is false for ModMobEffects.ayane, kirino or wisadel. For the curios, the test is that CuriosUtil.hasCurios returns false for ModItems.hanae_gift_bag, inventory_management_ledger, secret_wish_list or use_old_notebook. When both hold, I call that class's static removeHealthBoost and write the flag back to false. The flag names are not consistent: "MaxHealthAyane", "MaxHealthkirino", "MaxHealthwisadel", "hasHanaeGiftBag", "hasinventory_management_ledger", "hasSecretWishList", "hasuse_old_notebook". They have to match exactly what each effect and item writes when it grants the boost. I still need to confirm every spelling against the granting code, or the cleanup will never fire. The notebook's class is spelled UseOldNotebooktItem. The spelling is odd, but I import it as it stands.

Another option is to remove the boost from the effect's own removal hook or the curio's unequip callback. I stay with the tick-side flag check because that is how Hikari and Sena already work here, and it probably also covers cases where no callback runs cleanly, such as the effect being cleared in bulk or the slot being overwritten directly. Doing it in one place also makes the rule easy to audit.

Placement matters. The Hikari check sits inside an enclosing block, and these new checks should not depend on that block's condition. So I close that block first and add the seven checks at the enclosing level, just before the Sena handling. Each check clears its own flag, so removeHealthBoost runs once per loss and not on every tick. If the effect or curio is still present, nothing happens, so an active boost is left alone. Each of the seven classes needs a removeHealthBoost that accepts the player. Where one is missing, I have to add it next to the code that grants the boost. It should undo exactly what was granted, and it should be safe to call even if the modifier is already gone.

One edge case is an effect given with infinite duration (-1). It never expires, so the boost must clear when the effect is removed outright, not only when it times out. For curios, taking the item off and replacing the slot contents directly both have to count as "gone", since hasCurios checks current contents and not how they changed.

The test should take a baseline max health. Then, for each of the three effects, it applies the effect with duration -1 and ticks once, checking that max health is now above the baseline. It then clears the student effects, ticks again, and checks that max health equals the baseline. For each of the four items it does the same: put the item into slot 0 of the "blue_archivescraft_1" curio handler, tick, check for the rise, set the slot to empty, tick, and check that max health is exactly the baseline again. Each failure message should name the effect or item so a wrong flag spelling shows up at once.